The test comments in VideoViewerTest start with codes such as "D6, D7, D9, E19:" and "D9:". They point at requirement IDs that a reader of the test has no way to look up. The comments should describe the behaviour in plain words only, so the tests explain themselves.

Two test comments in VideoViewerTest begin with short codes. One is "D6, D7, D9, E19:" above viewerPlaysPreviewsFollowsTheAppAndResumesWhereLeft, and the other is "D9:" above previewShowsTheWholeFrame. After each code comes a plain sentence that already says what the test checks: the viewer previews frames while seeking, follows pause and resume, closes on back, and reopens where the video was left; the seek preview scales the frame so its right edge shows. The codes carry nothing a reader can resolve, so I drop them and keep the sentences word for word.

I could also reword the descriptions, but they are accurate, so leaving them alone keeps this a pure cleanup. Nothing changes in the test logic, the annotations or the assertions, so the test results should not move. Other files probably carry the same kind of tag, and I still need to search for them so they are cleaned the same way.